Rain alerts can't respect the user's notification preferences. The rain check has no way to read which hours and weekdays alerts may arrive in, or the minimum chance of precipitation required. Alerts then come at night, on unwanted days, or for unlikely showers.

Today NetworkConfig holds the shared prefs plus helpers such as saveLastLayers, but nothing exposes the notification settings. The rain check needs to read them without knowing key names or defaults. I'm adding getters there for "pref_min_notification_hour" (default 6), "pref_max_notification_hour" (default 22), "pref_prob_of_precipitation" (default 0.5f) and "pref_notification_days" (default "1234567", ISO numbers Monday to Sunday). They are computed properties, not cached values, so a change in settings shows up on the next check. Keeping defaults here means the rest of the code never hardcodes them.

The rain check treats the hours as inclusive with minHour..maxHour. It matches the day by the digit of dayOfWeek.value in daysString, and compares the hourly chance against popThreshold. The snooze key is still read raw. A test should set hours 0 to 23 to get past the window. It should also check that a wet forecast outside the allowed hour or day, or below the threshold, posts nothing, and that the test push ignores all of these settings.